The view binding classes are noisy. Each `findViewById` result has an explicit cast to the target view type even though the call already returns the right type. `getRoot()` also reads `this.rootView` and carries a trailing comment on `@Override`. We want these classes to read like plain, idiomatic code so they are easier to review, with binding behaviour unchanged.

In `ActivityInstitucionesBinding.bind`, each lookup casts its result by hand, for example `(AppBarLayout) rootView.findViewById(R.id.app_bar)`. On current Android, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. I'll drop them and let inference do the work. The `@Override // androidx.viewbinding.ViewBinding` comment is redundant next to `implements ViewBinding`, and `return this.rootView` can become `return rootView` because no local shadows the field in `getRoot()`.

Behaviour must stay exactly the same. The lookup order is unchanged, `id` is still updated before each lookup so the error names the first missing view, and the null checks stay. A wrong view type still fails with a ClassCastException, because the compiler inserts a checked cast at the assignment. The final `(CoordinatorLayout) rootView` cast stays, since `rootView` is a plain `View` there. The same cleanup goes into the sibling binding classes. A bind test on a correct layout and one with a missing view should check that the reported id is unchanged.